The audio activities are full of redundant casts. `adapter.getItem(...)` already gives an `AudioItem` but is still cast to `AudioItem`, and the playlist argument to `matches` is cast up to `Object`. This clutter hides the real types and makes the playlist-handoff code harder to read. Remove it everywhere without changing behaviour.

In this activity, the playlist-sync path calls `currentPlaylist.matches((Object) playlist)`. The track-play path does `(AudioItem) adapter.getItem(index)` after casting the recycler adapter to `AudioListAdapter`. The same two patterns recur across the sibling Audio activities. Dropping the `AudioItem` cast only compiles if `AudioListAdapter.getItem` is declared to return `AudioItem`, so I still need to confirm that signature.

The `(Object)` cast is subtler, because a cast to `Object` can steer overload resolution. If `Playlist` had both `matches(Object)` and `matches(Playlist)`, removing the cast would silently call a different method. I need to check that only one `matches` applies, or that all candidates behave the same. Otherwise the early-return logic around `isSamePlaylist(newPlaylist)` could change. Null handling is unaffected either way. Because the same edits go into many of the activities, a compile of the whole project plus the existing playback tests is enough; any test should pin down that a matching playlist skips the index carry-over.